The password policy model type is now an interface, with the checked setters and admin-screen helpers living in a separate concrete class. The password policy entry screen still constructs that type directly, so it no longer compiles. The screen must keep building a complete, working policy object.

The entry controller reads the form fields, parses each one with Integer.parseInt, and fills a fresh object made with new Pwp(). Pwp in the admin model package is now an interface that the new concrete class implements. That class extends PwpAuth for the checked setters and adds the password type, default passwords, prohibition list and JSP helpers. An interface cannot be instantiated, so the construction here has to name the concrete class and import it.

I keep the variable typed as Pwp so the rest of the method only depends on the interface. The accessor that loads the policy from the bean needs the same swap, and its fully qualified new must point at the concrete class too. Any other spot that instantiates Pwp probably needs the same treatment and still needs a check. A test should confirm that the controller's object is the concrete model, that the setters behave as before, and that the accessor returns a populated instance.